The login flow in the authentication manager uses two private helper names that say something other than what the helpers do. `fillOrCreateFillHost` has a garbled name. `isHostProfileInfoFilled` returns true when the host's nickname is null, which means the profile is not filled. A reader of the login branch therefore sees the logic backwards. The helpers should be renamed so their names match their behaviour, with no change to how login works.

Right now `fillOrCreateFillHost` either reuses `_sHostUser` or creates a new `User` when the `user_id` differs, and then fills it from the server's data. The doubled "Fill" in its name is probably a typo, and `fillOrCreateHost` says what it does. The worse problem is `isHostProfileInfoFilled`, which returns `_sHostUser.getNickname() == null`. In the login success branch, when this is true the code calls `getHostProfileInfoThenLoginEaseMob` to fetch the profile first. So the behaviour is correct, but the condition reads as "if the profile is filled, go fetch it." I could flip the return value and negate the call site, but that touches logic for no gain and risks an inverted check. Renaming it to `isHostProfileInfoMissing` keeps the body exactly as it is and makes the branch read correctly.

Both helpers are private, so the only callers to update are inside this class: the two login paths that call the fill helper and the one branch that checks the profile. I'll still search the file for any other references before finishing. `setHostInfoFilled(false)` is a separate method, and I'm leaving it alone. Nothing about behaviour changes. A test worth having would confirm that a host with a null nickname still goes through the profile fetch before the EaseMob login, and that a host with a nickname logs in directly.